The account-and-password login screen wires its close button, register link, forgot-password link, one-key-login and phone-login entries, login button and both input watchers to handler classes with short, unclear names. Its public static helpers also have names that don't say which handler uses them. This makes the screen hard to read and maintain. The other login screens are getting clearly named handlers and helpers, so this screen should match them. Every button and input must do exactly what it does today, and the login request must still trim both fields.

Today `LoginAccountActivity` sets up its views in one block. Six click targets get `com.bytedance.sdk.commonsdk.biz.proguard.lb.d(this, n)` with n running from 0 to 5: the close icon, register, forgot password, one-key login, number login, and `tvLogin`. `etPhone` and `etPass` get `lb.e(this, 0)` and `lb.e(this, 1)`. The activity also exposes `doLogin` and ten public static accessors that handlers outside the class use to reach `mContext` and `mViewBinding`. Every one of these names is hard to trace back to the view it serves. That is the problem. The behaviour is fine.

The other login screens are renaming their handlers in the `com.bytedance.sdk.commonsdk.biz.proguard.login` package to descriptive names. Examples are `LoginAccountForgetPassClickListener` and `LoginAccountForgetPassTextWatcher` for the forgot-password screen, and `WxBindPhoneClickListener` and `InputTextWatcher` for the WeChat bind screen. I'll do the same here with `LoginAccountClickListener` and `LoginAccountTextWatcher`, importing both from that package. I considered giving each view its own small listener class. I'm not doing that. The existing design switches on the integer index, the sibling screens keep the same `(activity, index)` shape, and splitting it here would make this screen the only one that differs and would mean touching far more code.

The indices have to carry over exactly. Close is 0, register 1, forgot password 2, one-key login 3, number login 4 and the login button 5. For the watchers, phone is 0 and password 1. If any of these shifts, a button silently starts doing another button's job, and nothing would fail to compile.

The static methods get renamed to match what the new handler classes probably call. `doLogin` becomes `login`, in line with `changePassword` and `bindPhone` on the sibling screens. The context accessors become `getRegisterContext`, `getForgetPassContext`, `getNewPhoneLoginContext` (the old `oneKeyLoginContext`) and `getPhoneLoginContext` (the old `numLoginContext`). The six binding accessors become `getDisableBindingForPhone`, `getPassBindingForPhone`, `getEnableBindingForPhone`, `getPhoneBindingForPass`, `getDisableBindingForPass` and `getEnableBindingForPass`. It is unclear why these are split into "disable" and "enable" variants, since each one still just returns `activity.mViewBinding`. I'm keeping them as separate methods rather than merging them, so the watcher's call sites stay one-to-one.

Because these methods are public and static, renaming them breaks any caller that still uses the old names. That probably includes the old `lb.d`/`lb.e` classes if they remain in the project. I still need to search the project for `doLogin`, `registerContext`, `phoneWatcherPhoneBinding` and the rest. Any leftover uses must be moved over, or the old classes removed if nothing else depends on them. The new listener classes themselves have to exist with matching constructors taking `(LoginAccountActivity, int)`. The body of `login` does not change. It shows loading, trims `etPhone` into `userName`, and trims the password before sending, as its comment says. Only its name changes.

A test should confirm three things. Tapping each of the six views triggers the same action as before, including that tapping `tvLogin` reaches `login`. Typing in either field updates the login button state the same way it does now. A password with leading or trailing spaces is still sent trimmed. Beyond that, a clean build of the whole project is the real check that no caller was left on an old accessor name.